When the room ID table file (IDTable.dat) exists but cannot be read or parsed, the converter logs an error and carries on with an empty or partial table. The next save then writes that table over the file, and every existing room ID mapping is lost. A file that fails to load should be left on disk as it is, so the data can still be recovered.

Today the constructor resets the static RoomIDTable to an empty HashMap and calls loadFile when IDTable.dat exists. loadFile catches any Exception from the parser, logs it, and moves on. A guard then makes sure the table is not null. saveFile rebuilds the XML only from what is in RoomIDTable and writes it out. So after a failed parse, the first save replaces a damaged but probably recoverable file with an empty or partial one. I'll keep a static flag that loadFile sets in its catch block. saveFile checks it, logs an error, and returns without writing.

The flag has to be cleared in the constructor, because all state is static and a new instance takes over the shared table and path. Otherwise one bad load would block saves for every later instance. I prefer this over throwing from loadFile, which would break callers that only read. In-memory changes made after a failed load will not persist, which is the accepted tradeoff. Tests should show that a corrupt IDTable.dat is left byte-for-byte unchanged after a save, and that a new instance with a good file saves normally.